The two static helpers on PromBalancePresenter that decide whether the fb account holds more money than the device account are named `isFbAccountRichMore`, which reads awkwardly. They should carry a clear comparative name, and their callers should be updated so nothing else changes in behaviour.

Both overloads answer the same question. The float one compares fb against device after converting coins at 250 per cash unit, and per its doc it returns true on a tie. The JSONObject overload compares coins only, needs a strict lead, and returns false for null data or when there is no "fb" key. The only flaw is the name: "RichMore" is not idiomatic and hides the comparison. `isFbAccountRicher` states it plainly. I am renaming both overloads together so they stay a matched pair, rather than keeping the old name as a deprecated alias, since the method is small.

Bodies and semantics stay untouched, including the tie rule and the null/missing-key handling. PromBalanceDialog calls the float overload to preselect the radio button, so that call site has to switch to the new name. The JSONObject overload's callers still need a search across the project. Any test should keep pinning tie-goes-to-fb for the float overload and strict-lead/null-false for the JSON one.